When searching an index made of several segments, TargetElementCollector fails to find the matching target elements for hits outside the first segment. For those documents it gets null or no elements at all. Element-level results need to be correct for every hit, whatever segment it is in.

The collector checks whether a MarkupScorer sits on the current document by comparing scorer.docID() with doc. It does this in two places: the single-scorer path, which leaves elements null when there is no match, and the loop over several scorers. The scorer reports an ID local to its segment. The doc being compared is probably the global ID, since the collector keeps a docBase, likely set when the next reader comes in. In the first segment docBase is probably zero, so the IDs agree there. In later segments they never match, so elements are silently dropped.

The fix is to add docBase to the scorer's ID in both comparisons, so both sides use the global space. I could instead turn doc back into a local ID. But doc is probably used elsewhere as a global ID, so changing the scorer side is less disruptive. I still need to check where doc and docBase get their values. A test should use an index with at least two segments. It should check that a hit in the second segment gets its elements, with both one scorer and several.